Class names with more than one level of nesting are normalized incorrectly. A dotted name such as "a.b.Outer.Middle.Inner" becomes "a.b.Outer.Middle$Inner" instead of the binary form "a.b.Outer$Middle$Inner". Every nesting level after the outer class should use '$', so deeply nested classes resolve correctly.

When isInnerClass(parts) holds, the normalizer currently joins every part except the last with '.' and puts '$' only before the final part. That is correct for one level of nesting. For deeper nesting, the separators between inner classes stay as dots. The binary name the class loader expects has '$' after every class segment, so lookups of doubly nested classes probably fail. I'll build the result part by part instead. Once a part before the current separator starts with an upper-case letter, I'm inside a class, and that separator and every later one become '$'. I use a sticky flag rather than a per-part test because an inner class name with a lower-case start should still get '$' once we're past the outer class. With Arrays no longer used, its import goes.

I guard against empty parts before calling startsWithUpperCaseLetter, since a doubled dot would yield an empty string. Tests should cover single nesting "a.b.Outer.Inner" → "a.b.Outer$Inner" (unchanged behaviour), a triple-nested name, and a lower-case-starting inner name following an upper-case outer. They should also confirm that "a.b.util" is still returned unchanged. How isInnerClass decides on the input is worth a look to ensure it agrees with the new rule.